The sticker store screen's code is hard to read. The request that fetches stickers and the grid's orientation are given as bare numbers, so a reader has to remember what "1" means in each place. Local names like str, jSONObject, fetchStickersObject and hashMap say nothing about what they hold. I want this screen to read clearly, so the next person can see at a glance that it sends a POST, lays out one vertical column, and parses a response into sticker items. Nothing the user sees or the server receives should change.

Today fetchStickers builds a Volley StringRequest with a first argument of 1, aimed at the "Get_Sticker" endpoint under MyApplication.apiBaseUrl. Its getParams sends the package name under "package_name". onCreate sets the RecyclerView's layout manager to a GridLayoutManager with one span, an orientation of 1 and no reversal. Both of those 1s only make sense if you already know the library's numbering. In Volley, 1 is the POST method. In GridLayoutManager, 1 is vertical. The comment above the layout call covers the span count but not the orientation.

The cause is purely about naming. The behaviour is right, but the literals hide it. The response handler makes this worse. The raw body is called str, the parsed root is fetchStickersObject, each array element is jSONObject, which is just the type name in different case, and the request parameters sit in hashMap. When you read the parse loop, you have to follow these names back to work out which object is the whole response and which is a single sticker.

My approach is to swap each literal for the constant the library already provides: Request.Method.POST for the method and GridLayoutManager.VERTICAL for the orientation. This means importing com.android.volley.Request. I could add my own constants or a comment beside each number. But the library constants are the real source of truth and need no upkeep. Renaming locals is enough for the rest: response for the raw body, responseObject for the parsed root, stickerObject for each element, params for the map. I am leaving the structure alone. That includes the flag check, the ArrayList rebuilt per response, the loop bound of i <= jsonArray.length() - 1, and the directory check that skips stickers already downloaded. Restructuring those belongs in its own change with its own review.

There is little edge-case risk, because each replacement constant has the same value as the literal it replaces. Renames inside an anonymous class's method cannot clash with outer names as long as I keep them distinct. jSONObject is also used in the downloaded-directory check, and that use has to be renamed along with the StickerItem constructor arguments so nothing refers to a stale name. The existing comments about a false flag and about JSONException handling stay accurate, because the logic they describe does not move.

The same tidying is happening in other screens of this app. ArrangeActivity's grid gets the same vertical constant, visibilities use View constants, and listener parameters get meaningful names. So the naming style here should match theirs. I should still look through the rest of the project for other places that pass 1 as a Volley method or an orientation, and make them consistent.

A test should pin down that nothing observable has changed. The request this screen builds should report the POST method and the same URL. Its params should contain exactly package_name set to the app's package. The RecyclerView's layout manager should be a GridLayoutManager with span count 1, vertical orientation and no reversal. A parse test is also worth having. It would feed a flagged response with several items and one title that already exists as a directory, and check that only the others reach the adapter. That confirms the renamed variables are wired through correctly.